Situation history is meant to keep the latest 200 entries. Once the cap is reached, each new entry should push out the oldest one. Today an arbitrary entry is evicted, so after enough rows recent history can vanish while older rows remain.

In addSituationHistory, when mSituationHistory.size() reaches MAX_SITUATION_HISTORY, I pick the entry to delete as the first key from iterating the HashMap's keySet. HashMap order follows hash buckets, not insertion order. With small integer keys it happens to look ordered for a while. After the keys grow large enough, the first key stops being the oldest, and a newer row gets deleted. Ids are assigned in increasing order, so the oldest row is the one with the lowest id. I'll take Collections.min over the keySet. That is an O(n) scan over at most 200 keys, which is cheap, and it avoids changing the map type. Switching to a TreeMap would touch the getter's return type and its callers. The map is non-empty whenever it is at the cap, so min cannot throw. The existing toDelete != -1 guard stays, though it is now always true.

The test should drive well past row 512, to 520. It should then check that exactly ids 321 through 520 remain.